Tapping login twice in quick succession can open the login screen twice. Once the first login screen opens, the 3-second repeat-call guard in `goPageToLogin` stops working, so a second call lets another screen through. Repeated calls within three seconds should be ignored even after a login screen has opened.

`goPageToLogin` reads `key_login_time` and returns early when the current time is less than 3000 ms past it. `jumpToActivity` reads the same key, does nothing if the value is not positive, and then sets it to 0 so each stored value opens the login screen only once. Clearing it to 0 also erases the timestamp the throttle relies on. Right after a jump the elapsed-time check passes at once, and a second tap probably stores a fresh time and opens another screen.

I could add a separate "consumed" key, but that means a second write and a chance of the two keys disagreeing. Instead I keep one value and let its sign mean consumed: `jumpToActivity` stores the negated time, which still fails its own `<= 0` guard, and `goPageToLogin` compares against the absolute value. The default of 0 still reads as 0, so first-time behaviour is the same. Other readers of `key_login_time` still need a look, since they may not expect a negative value. A test should check that two calls within 3 s after a jump open the screen once, that a call after 3 s opens it again, and that `jumpToActivity` run twice on one stored value opens it once.